PanelSwitchTask and the other click and dispatch callbacks use project-local callback interfaces such as Action2, so they cannot be handed straight to code expecting Kotlin's standard zero-argument function type. Each callback should be usable as an ordinary Kotlin function, with no adapters or casts at the call sites.

PanelSwitchTask today implements Action2, and its work lives in onClick(), which dispatches on kind. Kinds 0, 1 and 3 return a resolved string. Kind 2 and any other value change panel state and return vz2.a, held in a local typed as vz2. Other classes are moving the same way at the same time. TypedLambda takes its action as a Function0, and DispatchTask calls menu and fallback callbacks through invoke(). So anything that wraps or calls this task probably expects Function0 now. If it stays on Action2, it no longer fits where TypedLambda and similar callers take an action.

I'll have the class implement Function0 and rename onClick to invoke. The unit local becomes kotlin.Unit while still being assigned vz2.a. That relies on vz2.a being assignable to Unit, which I still need to check. I'm not adding an adapter, because the sibling classes make the type switch directly. Call sites that still call onClick() on this class need a look. A test should confirm that invoke returns the same string per kind and still returns the unit value for kind 2 and for any other value.